The livestream landing and countdown UI still reach for white through the old ad-hoc helpers (getPaletteWhite, paletteWhite) in an `unnamed` package. Everything else already uses the shared theme's base palette. The livestream screens should use that palette too, so white has a single source and the stray helpers can go away.

In LivestreamLandingLive, the "live" tag banner takes its background from MaterialTheme.colorScheme.getPaletteWhite(). In LivestreamLandingReWatch, the banner takes its text color from the same call, while its background color (green1000) already comes from colorScheme.basePalette, as does the live banner's coral600. Title and Caption use a MaterialTheme.getPaletteWhite() variant, and the countdown text uses MaterialTheme.paletteWhite. That makes three spellings of one color, all from the `unnamed` package. I'll route every one of them through MaterialTheme.colorScheme.basePalette.white. That matches the neighbouring calls and drops the extra imports. I won't keep the helpers as thin wrappers, because that would leave two ways to ask for white.

The helpers probably return the same white, but I still need to confirm that basePalette.white gives an identical value. Otherwise these banners shift color. The countdown file needs an import of basePalette from com.zenrito.marketplace.shared.ui.theme. I should also search for any other callers before removing the helper definitions. A screenshot or preview test of the live and rewatch banners and the countdown should confirm the colors are unchanged.